The app-source enum is reached through IApp as the nested IApp.AppSource. It is now being promoted to a standalone AppSource type in the corelib api package. Everything that switches on or compares download sources must refer to it by its own name. That covers the update-manage view's switch map, the download click map, the dispatcher and the download activity. The mapping of AGD, DEVELOP, RUN, ICP_WEBURL, XAPK and OVERSEAS to their case indices has to stay exactly as it is, so that source-specific download and update handling keeps behaving the same.

Today AppSourceSwitchMap builds its table in a static initializer. It sizes an int array by IApp.AppSource.values().length and writes case indices 1 through 6 for AGD, DEVELOP, RUN, ICP_WEBURL, XAPK and OVERSEAS. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Every one of these lookups goes through the nested IApp.AppSource. Because the enum is becoming a top-level AppSource in the same api package, the nested references will stop resolving. That is the whole reason for touching this file.

The fix is mechanical. I import com.obtezo.appstore.lite.corelib.base.api.AppSource and rewrite each IApp.AppSource reference as AppSource. The indices, the per-constant try/catch and the assignment to the static field all stay the same. I keep the field name $SwitchMap$...$IApp$AppSource even though it still mentions IApp, because switch sites elsewhere probably index into it by that name. Renaming it would spread the change further for no behavioural gain. I leave the IApp import in place for now. It may be unused here afterwards, which is worth checking.

The same rewrite is needed in the download click map, DownloadDispatcher, BaseDownloadVBActivity and UpdateManageView. Other files also probably hold IApp.AppSource references and still need a search. A test should check two things. First, each of the six constants maps to its same index 1–6. Second, the array length equals AppSource.values().length, so the switches keep routing sources the same way.